Robolectric tests cannot exercise the real MyPolicyActivity. The app's class kotlin.jvm.internal.k_2 is loaded outside the sandbox because it sits under "kotlin.", so its Context clashes with the sandbox's. Every test, including InfoScreenTest, needs one shared runner that loads that class inside the sandbox.

Today InfoScreenTest and the other Robolectric tests run under the stock RobolectricTestRunner. That runner's class-loader config leaves the whole "kotlin." package outside the sandbox. The app ships kotlin.jvm.internal.k_2, which MyPolicyActivity's attachBaseContext calls. Since that class is loaded outside the sandbox, it sees a different android.content.Context than the activity does. That is why the policy test currently drives PolicyActivity instead of MyPolicyActivity.

I'll add a subclass, AppTestRunner, that overrides createClassLoaderConfig. It removes the "kotlin." entry from the packages not to acquire and adds back narrower prefixes that still cover every other kotlin name. This keeps the Kotlin library shared while k_2 gets instrumented. The prefix set only helps if the "kotlin." entry was actually removed, so I guard on that. A blanket sandboxing of kotlin would be riskier.

InfoScreenTest, and every other Robolectric test, switches to @RunWith(AppTestRunner::class) so all tests share one configuration. The policy test then builds MyPolicyActivity directly and should pin that its web view loads the given address.